In the comment detail screen, the reply input box is cleared as soon as the user taps send, before the server answers. If sending fails, the user's typed reply is lost and has to be retyped. The text should stay until the reply actually succeeds.

Right now the send branch of the click handler calls mPresenter.sendCommendInfo with the typed text, then hideInput(), then immediately clears commendDetailAddCommend. The request is probably asynchronous, so the field is emptied no matter how it turns out. The success callback is the one that adds the returned commend to mReplyAdapter and shows the commend_success toast. That is the point where we know the reply went through.

So I'll move the setText("") into that success callback, just after the adapter add and before the toast, and drop it from the click branch. hideInput() stays where it is, since closing the keyboard on send is fine either way. On failure the text simply remains for a retry; the failure path probably needs no change, but it still needs a look. A test should check that the field keeps its text after a failed send and is empty after a successful one, including when the returned commend is null.